The dashboard mapping no longer lines up with the reworked dashboard and forecast settings. The accessors it reads to decide which ballistic profiles, locations, diary entries, connected products and hunting grounds to hide now go by different names, and visibility flags are read differently. The mapping needs to follow the current settings shape so the dashboard builds again and still drops every entry the user has switched off. Otherwise hidden cards can't be filtered and the dashboard can't be assembled.

Right now mapToDashBoard passes one settings set to removeHiddenElements for every section except news. It reads settings.ballisticProfiles, forecastSettings.settings, settings.huntingDiaryCategories, settings.connectedProducts, settings.myProducts and settings.geSelteRia(). Inside removeHiddenElements, a matching setting's visibility is read through isVisible.value!!. The settings side has been reworked around this file. The save calls in DashboardSettingsAction now go through methods like setForecastEntries and setSectionsVisibility. So these reads probably no longer match what the settings objects expose, and the file has to follow.

The fix is to point each section at its current property: ballisticSettings, forecastSettings.forecastSettings, huntingSettings, newsSettings, diarySettings. myProducts keeps its name. The visibility flag is now read with get() instead of .value. I'm not changing how removeHiddenElements decides: diary entries are still keyed by entryType ordinal and everything else by id, entries with no setting stay, and the result is still copied into an ArrayList. The locations list still removes the id 0 entry when the dashboard is disabled. Some pairings look odd, such as connectivity reading newsSettings and grounds reading diarySettings. I still need to check against the settings class that each property really holds the ids for that section, because a wrong pairing would compile and quietly hide the wrong cards.

A test should build a DashboardApiModel with a few entries per section and a settings object that marks some ids hidden. It should then check that exactly those entries drop out of every list. It should also cover that diary entries match by entry type, not id, and that entries without a setting survive.